Device handling in the framework code recognises standalone devices and unidentified devices by comparing the domain node's type against the bare numbers 2 and 3. Nothing at those call sites says what those numbers mean. A reader has to guess, and a renumbering of node types in the domain layer would break these checks silently. The comparisons should name the node type they mean, using the domain node's own definitions. Device behaviour must stay exactly the same: which actions are offered, which panels appear, the reported framework node type, and which nodes the engine lists as devices.

Today FrameworkDevice compares `m_Node.getNodeType()` against literal 2 and 3 in several places. The action-support check returns true for "removeArray" and "help_" actions when the type is 3. When the type is not 3, it also accepts "setEmailAlerts" and "setSnmpAlerts". The node-type accessor maps 2 to FRAMEWORKDEVICE_NODE_TYPE_SADEVICE_NODE and 3 to FRAMEWORKDEVICE_NODE_TYPE_UNIDENTIFIEDDEVICE_NODE, and anything else to the default. `updateIfPartiallyManagedOrLinkPathChanged` exits unless the type is 2, because it goes on to cast to SADeviceNode. Panel setup uses 3 for the unidentified panel and 2 for the unresponsive panel and for creating the device coupler. FrameworkEngine filters the domain node list with the same two literals, in both the initial build and the later refresh loop. The cast makes the coupling clear: 2 really means "this is an SADeviceNode", yet nothing in the code says so.

I'll replace every one of these literals with DomainNode's named node-type constants, NODE_TYPE_SADEVICE_NODE and NODE_TYPE_UNIDENTIFIEDDEVICE_NODE. That puts the meaning next to the class that owns the numbering. I could add private constants in FrameworkDevice instead, but that would create a second copy of the numbering that could drift from DomainNode. FrameworkEngine would also need its own copy. I could instead use an instanceof check against SADeviceNode, but that changes the mechanism, not just the readability. Unidentified devices may not have a distinct class I can rely on, so I'll keep the integer comparison and only name it. I need to confirm that DomainNode exposes these constants with values exactly 2 and 3, and define them there if it doesn't. Otherwise behaviour shifts.

The status comparisons against 4, 5 and 7 in the same panel-setup method are also bare numbers. I'm deliberately leaving them alone here so this stays a pure node-type cleanup. The FrameworkDevice own constants FRAMEWORKDEVICE_NODE_TYPE_* are a separate, UI-facing numbering and stay as they are. Every comparison operator stays the same, including the `!=` in the second action check and in the early return. Only the right-hand operand changes.

Both FrameworkDevice and FrameworkEngine have to change together, so no literal 2 or 3 node-type check is left behind. A test should show that nothing changes in behaviour. For nodes of each type, the node-type accessor should return the expected framework constant, with other types giving the default. "setEmailAlerts" should be accepted for a standalone device but not through the unidentified-device branch. The engine should build FrameworkDevice entries only for standalone and unidentified nodes.